A shelf cell's buy button does not follow whether the book is actually in hand. A book on the shelf that is neither free nor bought should offer to be bought, and a free or bought book should not. The button should reflect the book's real open status, so members can buy from the shelf and stop seeing the offer once the book is theirs.

Today BookViewHolderHost shows btnPay whenever item.content.isAvailable() is false. That check is not the one the rest of the app uses to decide whether a book opens. BookPageHelper.getOpenStatus(BookItem) already answers "is this book in hand", with 2 meaning free or bought, so I base visibility on that instead of adding a second rule in the cell. Only a BookItem has that status. A series cell, or any non-book content, now keeps the button GONE. That seems right, since buying is per book.

The status depends on charge data being correct. BookDao therefore needs to store charge_type when it saves a BookItem. After a purchase, ShelfAdapter should set chargeState to 1 and call notifyItemChanged so the cell rebinds and hides the button. A Robolectric test should put an unbought book on a signed-in member's shelf, check that btn_shelf_book_pay is VISIBLE, then tap it and check that the server answers (a toast) until the book is bought.